The test suite cannot check which analytics events the player sends when a channel opens or a stream fails. It may also send real hits during test runs. Tests should be able to assert those events, such as an "open" event naming each channel played and an "error" event naming a failing one, without reaching the network.

The shared test base, StandIn, does its setup in the @Before method: it saves and overrides the default time zone and serves the stub data. It does nothing to prepare Google Analytics. Under Robolectric the tracker probably needs INTERNET and ACCESS_NETWORK_STATE to be granted before it will dispatch, the way the system grants them at install. Even once it dispatches, there is nothing a test can watch to see the hits. I'll grant both permissions on the application's shadow, put GoogleAnalytics into dry run so nothing leaves the machine, and make the GAv4 tag loggable at VERBOSE so ShadowLog records each hit.

Reading the log is simpler than mocking the tracker, because the app code stays as it is. PlayerTest can then scan ShadowLog's GAv4 entries for the "ec=" category and the "ea=" channel name, each followed by a comma so one name does not match the start of a longer one. It should poll with a timeout, because hits probably arrive asynchronously. The tests should pin down an open event for "Midalia One", then one for "Bars" after onSelect(1), and an error event for "Off Air" once the error view shows.